The input dialogs for adding a video library and a photo album set their keyboard type with a bare number, 1. Nobody reading the code can tell what that means. The dialogs should state plainly that they take ordinary text, with no change in what users see.

In VideoLibraryFragment, the MaterialDialog builder for the "Add" library prompt calls inputType(1). PhotoAlbumFragment's album prompt does the same. The value 1 is what Android's InputType.TYPE_CLASS_TEXT stands for, so the dialogs already show a plain text keyboard. The trouble is only that the number hides this. The next person to touch the dialog might mistake it for some other flag, or copy it somewhere it doesn't fit.

I'm importing android.text.InputType and using the named constant in both fragments. I'm not adding our own constant because the framework already gives this value a name. Behaviour stays exactly as it is, since the constant equals 1, so there is no edge case to handle. Other builders that pass raw numbers probably deserve the same cleanup and still need a look. A test, if there is one, should only check that the dialog's input field keeps the plain text input type.